The class that sends event batches to HoneyComb is harder to read than it should be. The constructor field is called `api` but actually holds the Retrofit provider. The callback's field is called `impl` but is the coroutine continuation. Every request callback is also wrapped in an extra `CallbackAdapter` layer, even though `SendCallback` already implements Retrofit's `Callback`.

I'd like the names to say what the values are and the needless indirection to go. Sending, signing and how success or failure is reported must stay exactly the same. The goal is a class that is easier to follow and maintain.

Both send paths do the same thing. They build the `EventApi` from `api.retrofit`, serialise and encode the request, and enqueue the call with `CallbackAdapter(SendCallback(...))`. `SendCallback` already implements `Callback<Void>`. It resumes its continuation with `JobResult.Success(jobId)` on a 2xx response, and with `JobResult.Failure(jobId)` on an error status or in `onFailure`. So the adapter looks like a pure pass-through, and the names `api` and `impl` hide what the values are. I'll rename the constructor parameter to `retrofitProvider` and the callback field to `continuation`, and pass `SendCallback` straight to `enqueue`. I'll leave the serialisation, signature and body encoding as they are; the comment says both serialisations must produce the same JSON.

The one real risk is that `CallbackAdapter` does more than delegate. It might catch exceptions, check whether the continuation is still active, or switch threads. Before I drop it I'll read its implementation. If it does add behaviour, that behaviour has to move into `SendCallback` rather than be lost. If nothing else uses it afterwards, it can probably go. Renaming the constructor parameter also breaks any caller that passes it as a named argument (`api = ...`), so I'll check the construction sites and any dependency-injection setup. The other renames stay inside the class.

Tests should pin down the callback mapping for both the V0 and V1 paths. A successful response should yield `Success` with the right job id. A non-2xx response and a transport failure should both yield `Failure` with that id. Each call should resume the continuation exactly once. It also helps to assert that the request body and signature header sent to `EventApi` do not change. That confirms the cleanup left the wire format alone.